The HTTP helper code that authorizes devices and posts jobs is cluttered with leftovers that only make it harder to read. Each POST casts a freshly built BasicHeader to Header before passing it to setContentEncoding, which exists only to justify an otherwise unused import. In the job-status path, a temporary variable holds the rejection message just to be copied into errorOrMessage. I want these spots cleaned up, in the same spirit as the tidying elsewhere in the project, without changing what any request sends or what any method returns.

Right now every request builder in this class wraps its JSON in a StringEntity, sets the content type, and then calls setContentEncoding with a BasicHeader cast to Header. BasicHeader already implements Header, so the cast does nothing. It is also the only reason org.apache.http.Header is imported. The same pattern appears three times: in authorizeDevice, in the job-posting method, and in the token-status call. In the job-status branch, when jobStatus equals "Rejected", the code reads result.getString("censoredMessage") into a local called censoredMessage and then assigns that local to errorOrMessage.

The fix is to drop the redundant cast in all three places and remove the Header import. I am not touching the choice of setContentEncoding itself. Passing a Content-Type header as the content encoding looks questionable. But changing which header goes on the wire would change request behaviour, and this task is strictly a no-behaviour-change cleanup, so I leave that call exactly as it is. For the rejected branch I assign result.getString("censoredMessage") directly to errorOrMessage. The "Queued" branch still sets "success", and any other status still leaves errorOrMessage untouched. This matches the other files being cleaned up, such as ScheduleEvent assigning attr.getValue() directly and BannerListHolder returning its lookup and passing AsyncTask.THREAD_POOL_EXECUTOR inline.

There are no edge cases to speak of. With the cast gone, the compiler resolves setContentEncoding to the same overload, since BasicHeader is a Header. The inlined getString still throws the same JSON exception when censoredMessage is missing, because it is the same call at the same point. Before dropping the import I should check that nothing else in the file still refers to the Header type.

A test should pin down the wire behaviour for each of the three POSTs: the request entity carries the same Content-Type and content-encoding header values as before. For the job call it should check that a "Rejected" response with a censoredMessage yields that message, and that "Queued" yields "success".